Several names in the code describe the wrong thing. The Glide image helpers `glide` and `glideResize` call their drawable-resource `Int?` parameter `url`, and similar mislabels exist elsewhere. Readers are misled about what the values hold. The names should match their contents, with behaviour left the same.

In this extensions file, `ImageView.glide` and `ImageView.glideResize` take an `Int?` named `url` and pass it straight to Glide's `load`. An `Int` passed there is a drawable resource id, not a URL. The neighbouring `glideSquareResize` already calls the same kind of parameter `res`, so I rename both parameters to `res` for consistency. The body, the disk cache strategy, `override(width, height)` and the cross-fade transition stay exactly as they are.

I considered changing the type to a String to fit the old name, but the parameter is an `Int?`, so the name is what's wrong. The one risk is callers that pass the argument by name as `url =`, which would stop compiling. That needs a search.

The same cleanup covers other misleading names: `permisssion`, the `contact` locals that hold a user or a tag, `p0`, the unused lambda `task` in the success listener, `CREDENTIAL`, and `firebaseUserModelToFirebaseUserModel`, which returns a RealmUserModel. A compile check is enough, since nothing at runtime changes.